The subsidy ranking fragment calls the EasyHttp request API through unclear names: yt0 for the GET request, case__3, catch__2 and throw__2 for its methods, and ft0 for the error type. This makes the paging request and its error handling hard to read and maintain. The same calls should read with meaningful names, matching the other screens being cleaned up alongside it, and behave exactly as before.

Right now loadData builds a request with EasyHttp.case__3("cashpacket/v1/ranking_list"). It then adds "page" and "limit" as string params via catch__2 and executes it with throw__2, passing a ResultCallback<RankListBean>. onError receives an ft0 and passes its message to showLoadError. Nothing is broken functionally. The names just don't say what they are. Other screens, such as SubsidyWalletActivity, TuxedoCardActivity and CirclePermissionActivity, are moving to GetRequest, get, params, execute, HttpCallback and ApiException for the same calls. I'll do the same here so the ranking screen reads consistently with them.

This is a pure rename. The endpoint, the two params and their string conversion, and the onSuccess body that builds the list all stay as they are. addDisposable still wraps the result. I'll swap the imports to HttpCallback, ApiException and GetRequest and drop ResultCallback, ft0 and yt0. I still need to check that every other user of the old names is covered across the project, or compilation will break. A test should confirm that the request still hits cashpacket/v1/ranking_list with the current page and limit, and that an ApiException's message reaches showLoadError.